On the route requirements screen, cancelling the shared time picker leaves the field you tapped still marked as the one being filled. The next time you pick a time for a different field, that value also lands in the field you cancelled. For example, tap the second arrival time, cancel, then pick the first departure time, and the arrival field gets filled too. Separately, opening a draft or a demand whose plan list is present but empty crashes the screen. Cancelling should leave every field untouched, and an empty plan list should behave like a missing one.

One TimePickerBuilder picker serves all eight time fields. onClick sets one *Picking flag, such as setArrTime2Picking, before showing the picker. The select callback writes the formatted time into every field whose flag is set, then clears all eight flags. The submit button calls returnData() and then dismiss(). The ivCancel listener only calls dismiss(). So after a cancel the flag for the tapped field stays true. The next tap sets a second flag, and the next selection fills both fields. The comment near the builder says the next pick goes only to the field tapped, and the one in the submit handler says cancel leaves the field unchanged. That holds only for that one moment, not for the later pick.

The fix is to clear all eight flags in the cancel handler before dismissing. I also considered clearing every flag in onClick just before setting the new one. That would fix the leak too, but it scatters the reset across eight click paths. It also keeps the odd state where a flag stays true while no picker is showing. Resetting on cancel matches what the select callback already does, so every way of closing the picker ends in the same state. Dismissing outside the custom buttons, if the picker allows it, might still skip the reset. That needs a look, but it is outside this fix. I will update the two comments so they say flags are cleared after each pick or cancel.

OptionsActivity uses the same pattern with its own pickingDptTime1 and related flags and a cancel listener that only dismisses. It gets the same eight resets, and its field comment gets updated to match.

There is a second problem in the same file. The draft path reads getResponsePlans().get(0) after checking only that the list is not null. The demand path does the same with getDemandPlans().get(0). The existing comment admits that an empty list would throw. Adding an isEmpty() check makes an empty list give a null irp or idp. Both paths already handle null. On the draft path, a null irp counts as a stop-over flight, because only a route type of the string "0" means direct. On the demand path, a null idp falls through to the stop-over branch with empty stop-over fields. So no new branch is needed, only the guard and updated comments.

Edge cases: cancelling with no flag set is harmless, because clearing false flags changes nothing. The flags must be cleared before dismiss() in case dismissing fires anything that reads them. The later pick should still go to its own field, because onClick sets that field's flag fresh.

RespondTest should pin down the bug directly. It should click edArrtime2, press bt_cancel_picker, pick a time for edDpttime1, and then assert that edArrtime2 is still empty before the flow continues. For the plan lists, a test that loads a draft or demand with an empty plan list should show the screen opening in stop-over mode instead of crashing. That would be worth adding if the fixtures allow it.